Our image helper mixes readable and unreadable names from the image loading library. The loading listener has a clear name, but the progress listener is a bare type called b, and the disk and memory caches are reached through calls like e().a(uri) and b().remove(uri). Nobody can tell what these do without digging. The public displayImage overload also exposes that b type to callers. Please make the helper and its callers use the library's descriptive API throughout. Behaviour must not change: loading, progress reporting and cache handling should work as they do now.

Today the helper routes every display call through show(), which builds options and hands a loading listener and a progress listener to uil().displayImage. The loading listener already uses the named ImageLoadingListener interface, but the progress listener is typed as core.d.b. cacheImage copies a local file over the disk cache file for a URI via uil().e().a(uri), then evicts that URI from memory with uil().b().remove(uri). getCachePath returns the absolute path of the same disk cache file, whether or not it exists yet. These one-letter calls are the whole problem. They work, but a reader cannot tell which is the disk cache and which is the memory cache.

I'm switching to ImageLoadingProgressListener, getDiskCache().get(uri) and getMemoryCache().remove(uri). These should probably map one-to-one onto the calls in use now. I'm keeping the helper's structure and not wrapping the library in our own interfaces. The aim is legibility, and an extra layer would only hide the names again. Because displayImage's public signature changes its parameter type, every caller and implementer has to move together. The progress implementation becomes an ImageLoadingProgressListener with onProgressUpdate. The loading listeners get onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Direct ImageLoader.a().e().a(...) uses in the adapters become getInstance().getDiskCache().get(...). I still need to check the remaining callers.

The behaviour should stay exactly the same. A missing cache file still yields a path, and an IOException in cacheImage is still only printed. A test should confirm three things. cacheImage places the file at getCachePath(uri). It leaves no stale bitmap in the memory cache. A progress listener passed to displayImage receives onProgressUpdate calls.